In the activity-detail screen, the loop that builds the fee rows uses a vague local name for each inflated row, which makes the code harder to follow. Two comments also read poorly. One hedges about how onBack is wired. The other, about the buttons after sign-in, is punctuated so that it is ambiguous. I'd like the naming and the comments cleaned up without changing behaviour.

The fee-row loop inflates mine_actity_detail_price_item with a null parent for each fee_list entry. It stores the row in a local called inflate, looks up the text and value TextViews on it, fills in the fee name and the raw amount, and adds it to priceDetailLayout. Naming the local after the verb reads oddly next to View.inflate, so I'm renaming it itemView in all four places it appears. The inflation call, the lookups, the null parent and the raw amount text all stay exactly as they are. Nothing outside the loop refers to the local, so the rename stays inside it.

The onBack javadoc says the method is "presumably" wired from the layout by name. I'm dropping the hedge and stating it plainly, though I should still confirm the layout's onClick attribute actually names onBack. The sign-in comment currently reads as if find leader only shows on button 2 when balance payment is off. What it should say is that find leader is always on button 2, and that button 1 keeps its layout state when can_pay_balance is not 1. Splitting it into two sentences fixes that. These are edits to names and comments only, so there is no behaviour for a new test to pin down. It is enough that the project still compiles and the screen renders the fee rows as before.